The limits DAO implementation is written against types and methods with opaque one- and two-letter names (l0.t.j, l0.t.f, o0.b.g, statement calls like a0, m and E, database calls like a, g, k and h). Nobody can tell what it does without cross-referencing, and it does not read as ordinary Room and RxJava code. It should use the named Room and RxJava API: a Room database, an insertion adapter, a prepared query, a Completable for inserts and a Flowable for queries. The SQL, column bindings and transaction behaviour must stay exactly as they are. The same cleanup is happening across the other DAOs.

Today the class holds its database as an l0.t.j and its insertion adapter as an anonymous l0.t.f<TokenLimit>. The adapter overrides c() to return the INSERT OR REPLACE statement for `limits` and e() to bind values. In e(), a0 binds null, m binds a string and E binds a long. insert wraps a Callable in o0.b.e0.e.a.h and returns an o0.b.b_2. Inside that Callable it calls __db.a(), g(), the adapter's g(data), k(), and then h() in a finally block. findWallets builds its query with l0.t.l.h(_sql, 2) and returns an o0.b.g. Read in context, these map cleanly onto familiar Room and RxJava calls. a is the main-thread assertion, g begins a transaction, k marks it successful and h ends it. The adapter's g is insert, c is createQuery and e is bind. The nameless types are RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, Completable and Flowable.

I intend to rename in place rather than restructure, because keeping the code shape identical is what lets a reviewer confirm that behaviour did not move. The SQL strings and the binding positions 1, 2 and 3 stay the same. The null checks before each string bind also stay, and so does the try/finally around the transaction. For insert, I use Completable.fromCallable instead of constructing the concrete operator class directly. It is the public entry point and still defers the work until subscription, which matters because the transaction must not run on the calling thread when insert returns.

The amount column goes through Converters. The method it calls is being renamed from fromBigDecimal to decimalToString, so Converters itself and every other DAO using it have to move together. The buy-transaction DAO is one of them. A stale caller anywhere breaks the build, so I need to search the project for remaining uses. The other DAOs (accounts, transactions, buy transactions) get the same type and method renames. That includes SharedSQLiteStatement for the alias update in the account DAO.

One piece I am leaving alone for now is the return in findWallets: it still goes through l0.t.n.a(__db, false, new String[]{"limits"}, …). The declared return type becomes Flowable<List<TokenLimit>>, so I still need to check that whatever l0.t.n.a returns is assignable to it. Otherwise that call has to be mapped to its named equivalent too. The same l0.t.n import survives in the other DAOs, so the check applies there as well. The WalletDao interface this class implements probably needs its signatures updated to Completable and Flowable so the overrides still match. That also needs a look.

A test should pin down behaviour, not names. Inserting a TokenLimit with a null type and a null limit should store SQL NULLs in those columns. A non-null BigDecimal limit should round-trip through the converter as the same value. Inserting a second row with the same key should replace the first. findWallets should return only rows matching both id_credential and type, and should emit again after an insert into limits. Calling insert without subscribing should not touch the database.